The shape XML writer still reads the per-sheet floating-layer order and count (attributes 77 and 78) through an ElementUtil accessor that is being retired in favour of a single object lookup. Other writers are moving to the new accessor. This one has to follow so the project builds and stays consistent.

In the layer-number logic, the writer fetches attribute 78 once to seed floatingLayer. Later it fetches attribute 77 as an int[] order table and attribute 78 again as an Integer count, all via ElementUtil.getAttribute(cellObjectSheet, key, 1). ElementUtil's accessors are being consolidated around getObject, which I expect returns the same stored object. VmlShapeWriter reads the same 77/78 pair and is switching to getObject too. PUtilities is dropping getObjectAt in favour of getObject. So the simplest move is a one-for-one swap of the call, keeping the same sheet, keys, index 1 and casts.

The null checks on stored and count must stay as they are, because a missing value still has to fall back to 0 / the default total. I should confirm getObject returns null rather than throwing when the slot is empty. A test should pin the layer numbers with and without a stored attribute 78, for example stored 3 giving 4 and 5, and no stored value starting at 0.